The field-key classes mark version-limited keys in more than one way. This one uses an AgbVersion annotation from the forms package with an AgbEdition enum. Another class uses a ForAgbVersion annotation. The marker for "first AGB version this key applies to" should be written one way everywhere, with the project's single AGB version enum, so tooling and readers can rely on it.

In DispatchOptionFields, impulspostKey and dhlInfopostKey carry @AgbVersion(firstVersion = AgbEdition.AGB_2016). Here AgbVersion is the forms-package annotation and AgbEdition is the project enum. The sibling ShippingOptions class instead uses @ForAgbVersion(version = AgbVersion.AGB_2016), with AgbVersion as the project enum. The same simple name means two different things depending on the class, so the two markings cannot be read or checked uniformly.

I'm moving to a single annotation, AgbVersionInfo, with a firstVersion attribute typed by the project AgbVersion enum. Only the imports and the two annotations change here. The unannotated keys stay unannotated, and the key strings and the class's javadoc stay as they are. I considered keeping the old forms.AgbVersion annotation name, but then it would clash with the enum in every file that needs both.

Other places probably still use the old annotation or AgbEdition. Anything that reads these annotations by reflection needs checking to make sure it looks for the new type and attribute. A test should assert that impulspostKey and dhlInfopostKey expose AgbVersionInfo with firstVersion AGB_2016, and that the other keys carry none.